The database class no longer lines up with the code around it. Repositories and controllers ask for the instance through `getInstance()` and for DAOs by domain names such as `branchingConditionDao()` or `caregiverDao()`. The generated implementation overrides those same names. The abstract class still declares `getDatabaseInstance()` and accessors named after DAO types, so the module does not build.

The analytics check in the Babbage migration also still calls `isAnalyticsEnabled` as a method.

The goal is a class whose public surface matches what callers and the implementation use. Behaviour and the set of DAO types it hands out should stay the same.

The companion exposes the singleton through `getDatabaseInstance()`. It uses the double-checked lock described in its comment: `Instance` is returned if set, otherwise it is built under `synchronized(this)`. The class then declares one abstract accessor per DAO, mostly named after the DAO type: `baseFileBlobDao()`, `subjectLookup()`, `fieldDao3()`, `studyDaoBase()` and so on. Callers have moved to different names. The branching repository calls `AquilaDB.getInstance().branchingConditionDao()` and expects an `AbstractEventDao`. The implementation class overrides `branchingConditionIdentifierDao()` returning `EntityDaoBase`, and `caregiverDao()` returning `CaregiverLookup`. With the names out of step, those overrides match nothing and the callers reference members that do not exist.

I will rename the entry point to `getInstance()` and leave the locking body as it is. I will rename each accessor to the name its callers and the implementation use, and keep every return type unchanged. The implementation's fields and imports are built around those types, so changing the types would ripple much further than changing the names.

Several pairings look odd, for example `formDao()` returning `ScheduleDao`, `settingsDao()` returning `FormDao`, and `userDao()` returning `ItemDao`. Why these names map to these types is unclear to me. I will follow what the implementation overrides rather than invent a cleaner mapping, because any other mapping breaks the build again.

The biggest hazard is reuse of a name. `formDao()` already exists and returns `FormDao`, and after the rename it returns `ScheduleDao`. The old `formDao()` becomes `settingsDao()`. Any caller that still relies on the `FormDao` behind `formDao()` would either fail to compile or silently pick up the wrong DAO if the two types share methods. I need to search every `formDao()` call site and check which type it expects. The same applies to `editCheckDao()`, which is new here but sits next to `editCheckActionDao()` and the renamed `editCheckFieldTemplateDao()`.

Some accessors keep their names: `dynamicListScheduleDao`, `editCheckActionDao`, `autoAdvanceTemplateDao`, `fieldDao`, `formQueryDao`, `formTemplateDao`, `subjectDao`, `multiSelectOptionGroupRelationDao` and `localizedStringDao`. Those need no attention.

In the migration path, `Mitosis` now exposes analytics state as a property. Elsewhere `Mitosis.instance?` is used the same way. So `isAnalyticsEnabled()` becomes `isAnalyticsEnabled`. The logic stays as it is: the Babbage file is deleted and the completion is logged only when analytics is on. Otherwise every new process recopies the bundled database, which the comment already notes.

Beyond this class, any call to `getDatabaseInstance()` or to an old accessor name must be updated. The implementation's remaining overrides also need checking so that each one matches a declaration here, with the same name and return type. Since Room generates against these declarations, a clean compile of the implementation is the first check.

Tests should cover a few things:
- Two `getInstance()` calls return the same object.
- Each renamed accessor returns a non-null DAO of the declared type. `formDao()` and `settingsDao()` in particular must resolve to `ScheduleDao` and `FormDao` respectively.
- The Babbage file is removed when analytics is enabled and left in place when it is not.